The preview exporter is still written against the old session and document-reader API and the old resource package. The rest of the code now works through the parsing model: an entry closer holds a context that parses the formats of an entry. As long as the exporter stays on the old types, it cannot be used with the sessions everything else now creates. Preview export should run on the new model, load the document's image the same way other callers do, and still write the PNG thumbnail where the context places document images.

Right now `PreviewExporter` holds a `Dataset`, takes a `DocumentReader` from it and calls `loadResource(FileFormat.IMAGE, LoadMode.PRELOAD)` to get an `ImageResource` from the `resource` package. It builds the output path with `getImagePath(null, OutputQuality.NORMAL, ImageSize.ORIG)`. Other callers such as `ExtensionCopier` now build an `EntryCloser` and get a `Context` from it. That leaves this class as one of the remaining users of the old types, so I am moving it over: the session field and constructor take an `EntryCloser`, the reader comes from `getContext()`, and the image comes from `parse(FileFormat.IMAGE, LoadMode.PRELOAD)`.

This depends on the parsing side supporting what the exporter needs. `LoadMode` has to gain `PRELOAD`, and `parsing.ImageResource` has to be able to read and hold the image, reading it in the constructor when preloading. The lines that take the `BufferedImage` from the resource probably need a look, so that they call the new `getImage()`. The context's `getImagePath` takes an image-type argument where the old code passed an output quality. `ImageType.IMAGE` together with `ImageSize.ORIG` and a null folder should give the plain name in the context's directory. Once the `resource.ImageType` import is gone, the unqualified `ImageType` refers to a different type. So the option passed to `ImageSource.of` has to be written out as `imaging.Option.DEFAULT`, because `ImageType.DEFAULT` would no longer mean the same thing.

The early return when `getContext()` gives null stays as it is, with its log message. A test should pin down that exporting a session with an image writes a PNG at the context's original-size image path. It should also check that a session without a context only logs and writes nothing.